The shared scrolling base class that the mini-game screens extend, and the race physics screen in particular, use names that describe the wrong thing. The helper that every screen calls with an id and a delay is named as if it queued a key press, but it probably queues a delayed cue. The bar that is drawn at the bottom of the screen is called a top bar. The result-box drawing helpers have vague names. Readers keep misreading these screens. The helpers should get names that match what they do, with no change to gameplay, timing or drawing.

The race physics screen calls scheduleKey(200, 340) wherever a shot is aimed, a run ends, or a landing bounces or halves the speed. It calls scheduleKey(202, 780) once the pad animation finishes, and drawSideImages when painting the HUD values next to the bar. In the base class, the state behind the scheduling helper is pendingKey plus pendingDelay, so "key" suggests player input. The id/delay pairs recur across SlotGame and SkiJumpCanvas, so I read them as timed cues, probably sounds. Nothing here injects a key press. Likewise drawTopBar draws item 51 at GameLoop.getHeight() minus its height, which is the bottom of the screen. The configure path stores a score-table rank, not a level.

I am going with plain renames in the base class and at every call site: scheduleCue and pendingCue, drawBottomBar, drawValueBoxes and drawValues, and rank instead of level. I am not adding wrapper aliases under the old names, because they would keep the misleading vocabulary alive. I am also not touching the arguments: 200/340, 202/780 and the rest stay exactly as they are. While I am in configure, I want a dedicated local for the rank text id instead of reusing the id parameter. The same goes for a unitY local in place of reassigning dx. Both are behaviour-neutral.

Every subclass of ScrollList has to be updated in the same step or the build breaks. That covers this screen, SlotGame, SkiJumpCanvas and the other subclasses, which still need a look. One call in SkiJumpCanvas is split across two lines, so a simple search could miss it. There is no new behaviour to test. The check is that everything compiles and that each screen still fires the same cue ids after the same delays and draws the bar and value boxes in the same places.